The list cache and its callers use names that say the wrong thing. The field that holds an item's row in the on-screen list is called parentIndex, and the class docs describe it as a parent reference or as the item's store id, when it is neither. The lookup by row is named as if it searched by id. Some parameters have meaningless names such as cactus, eid, check and isNick. Anyone reading or testing this code gets a wrong picture of how rows, record ids and flags relate. I want every name and doc comment to state what the value actually is, with no change in behaviour.

In RecordCache, findById(int id) walks the linked list from head and returns the first item whose parentIndex equals the argument. The comment above it admits that parentIndex is the item's position. MenuList sets it from the row number that append returns. remove decrements it for every later item, to close the gap left by a deleted row. Items that have just been added or loaded carry -1 and so are never found. The value is purely a list row. It is not a parent reference, which is how the Item2 doc puts it, and it is not a store id, which is what the MenuList doc claims. The store id lives in item.index, which remove passes to deleteRecord.

The naming also hides three different integers that sit side by side. remove(int id, int index) takes a row and a mode value that goes to prepareRemove, while item.index is the record id. updateIndex names its record-id parameter cactus, and the scan loop uses cactusID for the same thing. Why those names were chosen is unclear, and they tell a reader nothing. loadFiltered takes eid, which is really a flag mask that matches when any bit is shared, with 0 matching everything, and check, which is a Matcher. insert and add take isNick, a boolean that only means "append at the end instead of sorting in".

I'll rename the field to listIndex and the lookup to itemAt(int listIndex). I'll give remove the parameters listIndex and mode, and setFlags gets listIndex. updateIndex takes recordId, the scan local becomes recordId, loadFiltered takes flags and matcher, and insert and add take append. I considered keeping parentIndex and only fixing its comment, but the field is read and written in MenuList, in the store, and in the abstract createScreen signature. A correct comment next to a misleading name would still mislead every one of those call sites. Renaming everywhere is mechanical, and the compiler will catch any reference I miss.

In loadFiltered, the new parameter name flags sits next to the existing per-record local flag. The two names differ by a single letter, so I have to check each comparison carefully. The record value is flag and the mask is flags. The comments that talk about "any bit of eid" need to say flags instead. No logic moves: the -1 resets, the equal-key ordering in insert, and the decrement after removal all stay exactly as they are.

Other code has to follow. Item2 renames the field and the createScreen parameter, and its class doc needs rewriting so that it separates the row from the record id. MenuList switches to listIndex and itemAt. While I'm in there I'll fix the olfFlags typo and give undoCmd a mode-like name. I'll also replace the raw 0x80 with Item2.FLAG_CHECKED, which already equals 128, and rename cc to checked. Subclasses that override createScreen probably need their parameter renamed too, so that still needs a look. The InboxTest and AddressBookTest helpers call findById and have to move to itemAt.

For tests, the existing suites should pass unchanged apart from the renamed call. Something should still pin down the behaviour the names describe. After a MenuList fills, itemAt(n) should return the item shown in row n. After removing a middle row, the following items should be found one index lower. A freshly added item should sit at -1 until its row is assigned.